The method in SegmentHandler that decides whether work goes through the pending-task queue is named as if it reported executor availability. It actually answers whether a task should be queued, and its local flag has a meaningless one-letter name. Rename both so callers read the intent correctly.

Today `isExecutorAvailable()` returns false on threads whose name contains "OS_PENDING_EXECUTOR_". Otherwise it checks whether `com.onesignal.OneSignal.getDeviceState()` is non-null, storing that in `k`. If that holds and `executor` is null, it returns false. If it does not hold and `executor` is null, it returns true. So it returns true when initialization has not happened and there is no executor, which is the opposite of "available". The name misleads anyone reading a call site. What it really answers is whether a task should run through the queue, so I'm renaming it `shouldRunTaskThroughQueue`. I'm also renaming `k` to `initDone`, since a non-null device state probably signals that initialization is complete.

I'm keeping the logic byte-for-byte, including the thread-name guard and both null-executor branches, so behaviour must not shift. Any callers of the old name elsewhere in the project still need updating, since it is public. A test should check the same return values for the pending-executor thread, for init done with a null executor, and for init not done with a null executor.